The live module's red-packet and rules popups do not build. They look up layouts, ids, strings and mipmaps through a `LiveResources` class instead of the module's generated `R`. Some also import `popupkit.PopupFactory` instead of XPopup. The rules popup's close handler calls `dismiss()` on an unresolved `n`. These popups need to compile again and behave as before, with close still dismissing the rules popup.

Right now `RegularIntroducePopup` inflates `rogular_introduce_popup` and looks up `regular_title`, `close_btn` and the `rule_introduction` string through `LiveResources`. That is not the resource class Android generates for `com.pelbelia.live`. The close callback, which `ViewClicksAntiShake` debounces, calls `n.dismiss()`, and nothing in this class declares `n`. The sibling popups `ResultRendPacketPopup` and `ReceiveRendPacketPopup` have the same `LiveResources` references and also import `popupkit.PopupFactory`, while their bases are XPopup classes. So I point every resource reference at `com.pelbelia.live.R`, keeping the same resource names, and move those imports to `com.lxj.xpopup.XPopup`. I don't add a shim class named `LiveResources`, because that would only hide the mismatch. The gradient span logic, which spans index 0 to the string length with `SPAN_EXCLUSIVE_EXCLUSIVE`, stays the same.

For the close button I call `dismiss()` on `dialog`. That is probably the field `FullScreenPopupView` inherits from the XPopup base, and I still need to confirm it exists in the XPopup version we depend on. It is also worth checking whether the popup's own `dismiss()` would be better, so the popup's normal dismissal path runs. Other files in the module probably need the same `R`/XPopup cleanup, so I'll search for any remaining `LiveResources` or `popupkit` references. To check the work, the module should compile, the title should render with the gradient, and one tap on close should dismiss the popup.